Our Robolectric tests cannot yet drive several user flows from start to finish. When the app starts one of its own services, nothing runs it. Course downloads go through FileDownloader's service, which normally lives in its own process and never answers here. H5 pages depend on the web service's binder pool, which is never bound. Action-sheet buttons and dialog text are also hard to reach. We want tests of course downloads, H5 module pages and group settings jobs to behave as on a device, and to stay independent of each other across test runs.

The test support class already has small helpers that act like a user, such as performing a click on a view. It does nothing for services. Robolectric records the app's startService calls but never creates or runs those services. A bindService call gets no binder unless the test registers one first. So any flow whose real work happens in a service stops short in these tests. That covers downloads, the web AIDL pool and anything started in the background.

For started services, I want a helper that takes one service class and drains the shadow application's started-service queue, the way Android would handle it. The instance is created once, on the first start, and every start is delivered to onStartCommand with an increasing startId. I keep the ServiceControllers in a static map keyed by class name. Each test gets a fresh application, so I remember which application the map belongs to and clear the map when it changes. Without that, a controller from an earlier test would receive intents for the new app. Starts of other services are consumed and skipped. A test that needs several services should call the helper with the one it cares about, and should know the others' intents are gone afterwards.

FileDownloader is harder. Its SeparateProcessService expects its own process. Here I set it up with Robolectric, take its onBind binder, and register that binder as the default answer for bindService. The service's message snapshots normally cross a process boundary, so I point MessageSnapshotFlow's receiver at a gate that hands them straight to the app side. That gate class probably needs its own look to be sure it routes snapshots the way the downloader's client expects. There is one more edge case. FileDownloader keeps global state, so a connection bound in an earlier test still points at that test's application. If the helper context exists and the service is connected, I unbind first. The helper has to be called before the app's first download, or the app will try to bind before the binder is registered.

The web service, the H5 pages' binder pool, uses the same idea, but I register its binder only for its own intent, via setComponentNameAndServiceForBindServiceForIntent. The FileDownloader binder is registered as the default for all binds. If the web service took the default instead, one service's binder would answer the other's binds. WebAidlManger also holds a static binding from earlier tests, so I unbind it against the current app and then bind again. That way the pool this test sees is served by this test's WebService instance.

For dialogs and action sheets I add two helpers. One walks the view tree and clicks the first shown TextView whose text matches, returning false if there is none. The other gathers the text of every shown TextView, one per line, so a test can assert on what the user reads. Both skip views that are not VISIBLE, so a hidden button never counts as clickable.

Tests should pin down a few things. A service started twice is created once and receives two start commands. A course download actually completes and reaches the download screen's state. H5 pages still reach the binder pool when several tests run in one JVM. Group settings jobs can tap action-sheet items by their label. The new course, group and H5 tests exercise these helpers directly.